The disk image cache misbehaves in three ways. A bitmap that fails to compress can leave a partial file on disk, and that file may later be indexed and served. The eviction map is never created. The compression format and quality have no defaults. I want failed writes to leave nothing behind, and eviction to drop the oldest entries first.

Right now the write helper opens a BufferedOutputStream on cachedFile and returns the result of bitmap.compress directly. The finally block only closes the stream. If compress returns false or throws, the half-written file stays on disk, and getBitmap could later pick it up as a valid entry. I plan to track a written flag, set it only from compress's result, and delete cachedFile in the finally after closing whenever it is false. That covers both the false return and the exception path. Deleting after close matters because on some platforms an open file can't be removed.

The entries field is declared but never assigned here, and compressFormat and quality have no initial values. trimToSize is meant to evict the oldest entries first. So I'll initialise entries as a final LinkedHashMap, which keeps insertion order, and default to PNG at quality 100. No other file needs adjusting for this, since entries is private to DiskImageCache. A test should make compress fail and check that no file remains and that the result is false.